Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView, BottomNavigationView and similar types. Those casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes onCreate harder to read. I want the redundant casts gone everywhere, with no change in behaviour.

Each activity's onCreate looks up its views and casts the result explicitly. MainActivity does this for updatedCurrencyData, bottomNavigationView, aboutUs and the rvPrice RecyclerView. The other screens do the same for header_title, aboutUs, the bottom navigation and their lists. BlogActivity, the UserProfilePlanB screens and UserDashboardTransaction are among them. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every cast is redundant and only produces warnings. I'll drop them and let inference do the work. The alternatives are suppressing the lint check or moving to view binding. Suppressing hides the symptom, and view binding would touch layouts and field declarations far beyond this cleanup.

The main risk is an assignment where the target type doesn't match the view in the layout. Before, a cast would fail at that line. Now the generic call still infers the target type and fails the same way at runtime. Behaviour is therefore identical as long as every field is declared with the right type. Where a field is declared as a supertype, the inferred type simply follows it. I need to sweep every activity and any fragments or adapters that use the same pattern, not just the files I start with. There's nothing new to test beyond the project still compiling and each screen opening and binding its views as before.